The promotion card producer is hard to read because several names carry no meaning. The image-size helper takes a parameter called `str`, the dismiss callback has a boolean called `z`, `wantToShow` uses a local `z`, and each tracking call first puts the category "perk_card" into a throwaway local `str`. Anyone reading or changing this class has to work out what each of these means. I'd like the names to say what the values are and the needless locals gone, with no change in behaviour: the same events tracked with the same labels, and the same show/dismiss results.

The class is a `CardProducer` for a promotion ("perk") card. `widthAndHeight` takes an image URL and pulls the width and height out of the last path segment. It cuts that segment at the first dot and splits it on underscores, so a name like 640_180.png gives two parts. Its parameter is called `str`, which hides that it is a URL. `dismissed` has an empty body and a boolean named `z`. `wantToShow` returns false when the account is null. Otherwise it returns whether `AccountRegistry.getInstance().getUrl()` is non-null, using a local `z` that starts false and is set to true. In three places (showing the card, the close click, the main-image click) a local `String str = "perk_card"` is declared only to be passed straight to `Tracker2.trackCardEvent`.

Nothing here is a functional bug. The problem is that these opaque names cost readers time and make later edits riskier. I'll rename the `widthAndHeight` parameter to `imageUrl` and the local `split` can stay as it is. For the unused boolean in `dismissed` I'll use `skip`. That is probably what the flag means to callers, but I should check the `CardProducer` interface and the call sites before settling on it. Renaming a parameter in an override doesn't affect dispatch either way. In `wantToShow` the local becomes `hasUrl`, because that is exactly what it records.

I thought about collapsing `wantToShow` to a single return of the null check on the URL. I'll keep the current structure with the better name instead: it sticks closer to the existing flow and keeps the change easy to review. For the tracking calls, a shared constant for "perk_card" is an option. But inlining the literal is the smallest change, and it keeps each call reading the same as before. The category string and the action labels stay exactly the same: show_perk_card/show_perk_card_mini, close_perk_card/close_perk_card_mini, and click_perk_card_mini/click_btn_perk_card. Analytics must not shift.

Edge cases are unchanged. `widthAndHeight` still throws on bad input, and the caller still catches `RuntimeException` and sets `isCardTypeMini` to false. A name without an underscore still yields a single element. The order of the tracking calls relative to `dismissPromotionCard` in the close handler stays the same, and so does the click logging. No other file needs to change, since every rename is local or a parameter.

A test worth having checks that `wantToShow` returns false for a null account, false when the registry URL is null, and true when a URL is set. A second test should verify that `Tracker2.trackCardEvent` receives "perk_card" with the right action for both mini and normal cards. That would confirm that inlining the literal changed nothing.